In the discover banner carousel, pages recycle their SVGA views. When an animation from an earlier page finishes decoding after the view has been rebound, the wrong animation shows on the new banner. Each recycled view should only ever show the animation for its current banner.

Right now loadSvga in DiscoverBannerAdapter builds an SVGAParser and calls decodeFromURL with a completion callback. In onComplete it wraps the result in an SVGADrawable, sets it on the view, and starts the animation. Decoding is asynchronous, and banner views are probably reused across positions. So a slow decode for an old URL can finish after the view has been bound to a different banner. It then overwrites the newer drawable, or lands on a view that should show something else. Nothing ties the callback to the binding that started it.

The fix is to record the requested URL on the view's tag before decoding starts, and to drop the result in onComplete if the tag no longer matches. I'm using the view's tag rather than keeping a map or cancelling the parser's work. It needs no extra state and nothing about the parser's internals. onError already does nothing, so it needs no guard. One edge case: two bindings with the same URL both pass the check. That is harmless, because they show the same content. I also need to check whether anything else in the adapter sets this view's tag, since that would break the comparison. A test should bind a view to URL A, rebind it to B, complete A's decode, and assert that the view keeps B's drawable and does not start A.